When Unstable Blink is cast while looking downward at a floor, the caster ends up placed with its feet below the floor it aimed at instead of standing on it. Blinking down onto a surface should leave the caster standing on that floor.

Right now the blink ray-casts from the eyes along the look vector, up to DISTANCE. It backs off STOP_SHORT from the hit and teleports the caster with its feet at that point minus the eye height. That works for a wall straight ahead. When aiming down at a floor, though, the stop point sits only a little above the floor, so subtracting the eye height drops the feet below the hit, into or under the floor.

The fix keeps the eye-height offset but, when look.y is negative, clamps the feet to no lower than hit.y. I leave level or upward casts alone so the existing wall behaviour doesn't change. Clamping to the hit y rather than re-searching for ground keeps this cheap and predictable. The J17 test should also check the feet height in the wall case. It should add a second caster pitched 45° down over a row of stone at y 63 and assert it lands at y 64.